When the phone has no network, the device ("智能") tab still shows the cached device list, such as "厨房面包机", as if nothing were wrong. Without a connection the tab should instead say "网络连接不可用，请检查网络设置" and not show the stale devices. That way users understand why their devices cannot be reached.

The test in DeviceTest already walks through device states: it reports status codes like "816" and "7" and checks that "升级中" appears. Nothing yet covers losing connectivity. From what the tab shows, it probably renders the list whatever the network state is. I want the offline message to take priority over the list contents. So the screen needs to check the active network through ConnectivityManager each time the tab is shown, and then display "网络连接不可用，请检查网络设置" in place of the devices. How the screen does that check today still needs a look.

For the test, I clear the active network info with the Robolectric shadow on the top activity's CONNECTIVITY_SERVICE. I then tap away to "我的" and back to "智能" so the tab re-evaluates. The test asserts the message is present and "厨房面包机" is absent. That pins down the key point: no network wins over a populated list, rather than only over an empty one.